Several request methods on ApiService hand back an untyped Retrofit call: the coupon list, the Qoo10-only page, the section category and its filter, the dynamic path data, and the VelraVex special banner page. Callers cannot attach a typed callback without casting, and the compiler cannot check that the response model they expect is the one these endpoints return. Kotlin callers, such as the one that loads a customer's coupons with a GetCouponList callback, are awkward as a result. These methods should declare the response model they produce, with no change to what is sent or logged.

Today getMyCouponList, getQoo10OnlyPage, getSectionCategory, getSectionCategoryFilter, getDynamicData and getVelraVexQSpecialBannerPage all return a raw retrofit2.Call. Each one logs its request through logger.d under its own tag, with "mapiCallValue" and FilterConstants.MAIN. It then returns whatever mainApi's matching fetch method returns, called with getCommonHeaders() and the map or path. The raw type carries no response model, so callers have to cast, suppress unchecked warnings, or pass a raw Callback. I want a caller to write call.enqueue with a Callback<GetCouponList> against getMyCouponList and have it type-check.

The coupon list should return Call<GetCouponList>. The five section-style pages (Qoo10-only, section category, category filter, dynamic data and VelraVex special banners) should return Call<SectionList>. Both models live in net.sytador.common.data.models.module, so I need two imports. The method bodies stay as they are. Only the declared return types change, and the logging calls and their tags are untouched.

I could keep the raw type and cast at each call site. That spreads unchecked casts around and leaves the contract implicit. I could also use a wildcard like Call<?>, but that gives callers nothing. Naming the concrete model puts the contract in one place. The typing is only as honest as the Retrofit interface behind it, though. I still need to check what mainApi.fetchMyCouponList, fetchQoo10OnlyPage, fetchSectionCategory, fetchSectionCategoryFilter, fetchVelraVexSpecialBanners and the dynamic-path fetch declare. If any of them still return a raw Call, Java will accept the assignment with only an unchecked warning. In that case the interface methods should probably be typed the same way so the converter really parses into these models. getDynamicData needs the most care. Its path comes from the caller, so every path routed through it has to answer with the SectionList shape. I should look at its callers before I commit to SectionList.

Existing callers should keep compiling. Java code holding a raw Call or passing a raw Callback still works, with at most a warning. Kotlin callers that cast to Call<SectionList> or Call<GetCouponList> will get redundant-cast warnings, and those casts can go. A caller that casts to some different model would now fail to compile. That would expose a real mismatch, and I would fix it at that call site. The coupon-loading helper that now calls getMyCouponList with a Callback<GetCouponList> depends on this typing. I should also check whether anything still calls an older coupon method.

Most of the value is checked at compile time. A runtime test is still worth writing. It would serve canned JSON through a mock server and assert two things: that getMyCouponList's response body deserialises into a GetCouponList, and that one of the section endpoints, ideally getDynamicData with a representative path, yields a SectionList. That would confirm the declared types match what the converter actually produces.